The avatar details confirmation dialog binds its positive and negative buttons to listener classes that no longer match the project's current handlers, so the avatar flow breaks. Each button should again reach its intended handler, with the negative one dismissing the dialog and starting the download.

In the avatar branch (case 0) of this show listener, the code does three things once the dialog is shown. It fetches buttons -1, -2 and -3, casts the stored data to a HashMap, and attaches a click listener to each button. The positive button still gets a DialogMapClickListener with type code 0, and the negative button still gets an AvatarDetailsClickListener. Those names no longer line up with the handler classes the rest of the project uses. ItemActionHandler now creates this listener as DialogShowListener6 with code 0. The dismiss-and-download behaviour now lives in DismissClickListener: it dismisses the dialog and hands a DownloadConsumer4 to AppConfig2.ensureStorage via this$0.

I want to point the positive button at the shared multi-action listener, keeping the same trailing 0 so it takes the same branch. I also want to point the negative button at DismissClickListener. The neutral binding, ActionClickListener2 with code 1, stays as it is. The binding has to stay inside onShow, because getButton returns null before the dialog is shown. Other show listeners that reference the old class names probably need the same check. A test should open the avatar details dialog and confirm three things: each button reaches its handler, the negative button closes the dialog, and it requests the download through the storage check.